The helper that turns a Kotlin class into its boxed Java class names the `java.lang` wrapper types directly. The Kotlin compiler flags those platform classes as not meant for Kotlin code. The result must stay the same, with idiomatic Kotlin references and no such warnings.

Today the `a()` extension on `KClass<T>` checks `jClass.name` against the primitive names. For each one it returns the matching wrapper, written as `java.lang.Integer::class.java`, `java.lang.Double::class.java` and so on. Any other name falls back to `jClass`. The behaviour is correct, but writing the `java.lang.` wrapper classes directly in Kotlin draws platform-class warnings. It also reads oddly next to Kotlin's own types.

I'll keep the `when` table and change each branch to Kotlin's own type with `javaObjectType`, for example `Int::class.javaObjectType` and `Char::class.javaObjectType`. These give the same wrapper classes. I could call `javaObjectType` on the receiver in one step, but keeping the explicit table keeps the change small. It also means I don't depend on how that property treats every input. `Void` has no Kotlin counterpart, so that branch keeps `.java` and only drops the `java.lang.` prefix, becoming `Void::class.java`. The `else -> jClass` fallback and the unchecked cast are unchanged. A test should pin that `Int::class.a()` is `java.lang.Integer`, that each of the other primitives maps to its wrapper, that "void" gives `java.lang.Void`, and that a non-primitive class such as `String::class` comes back unchanged.